Reapplying the same sticker or group-scene resource in the sticker editor view keeps triggering a full reload, even though nothing has changed. The dirty check should recognize an unchanged resource, so repeated identical applies are skipped and the reloads and rendering work stop being wasted.

Right now `applyStickerRes` and the group-scene setup decide `dirty` by comparing the stored `path` against the raw incoming argument (`sticker` or `resPath`). The stored value, however, is always `fixBundlePath(...)` of that argument, assigned right after the check. If `fixBundlePath` rewrites the string, the stored path and the raw input never match, so `dirty` is true on every call. That makes the `pass` flag pointless, because the reload is forced anyway. The comment already says the intent is to compare with the previous path.

The fix is to compare against `fixBundlePath` of the input, so both sides are normalized the same way. I could instead store the raw path, but other code probably reads `path` and expects the fixed form, so normalizing the comparison is the smaller change. I need to check that `fixBundlePath` handles null and empty input, since it is now also called in the dirty check. In the group branch `TextUtils.equals` tolerates null, but `stickerParam.path.equals` assumes the path is non-null, same as before. A test should apply the same bundle path twice with `pass` false and expect `dirty` to be false the second time. It should also confirm that a different path, or `pass` true, still sets `dirty`.